The download list adapter decides whether pending or running downloads may start by checking the network through AppHelper, yet it imports an unclearly named helper, z_2, and its comment names z_2 too. It should rely on AppHelper clearly, so the file builds and reads correctly.

In DownloadAdapter, the `when` on `download.status` starts "PENDING" and "RUNNING" rows only when `AppHelper.isMobileDataConnected(context)` matches a "MOBILE_DATA" `connectionType`, `AppHelper.isWifiConnected(context)` matches "WIFI", and so on. The imports bring in `u.w.z_2` rather than `app.util.AppHelper`. So `AppHelper` probably does not resolve from this file, and the `z_2` import is left unused. The comment above the branch also says the "z_2 check" gates the start, which no longer fits the calls below it.

I could instead switch the calls to go through `z_2`. But the branch is already written against `AppHelper`, and `z_2` is an unclear name, so I am importing `app.util.AppHelper` and fixing the comment. The start conditions themselves stay the same. Another file also drops its `z_2` import, and I still need to check that nothing else uses `z_2`. The minimum check is that the adapter compiles. A test can then pin down that a pending row with "WIFI" starts only when Wi-Fi is connected, and the same for "MOBILE_DATA".